A web page can link to the live-start action with showself://startPerform/1, but no test checks what happens when a signed-in user follows it. It should ask for camera and microphone permission and then leave the page for the stage. Without a test, this flow can break unnoticed.

WebPageLinksTest already covers how HtmlDisplayActivity handles custom links. The dial case, for example, checks that a tel: intent is fired with ACTION_DIAL. The startPerform scheme has no such test. Starting a broadcast needs camera and microphone access, so the expected behaviour has two observable steps: a runtime permission request appears, and once it is granted the page finishes because the user is sent on to the stage. I will sign in a fresh user, open a page titled "开播" at /live/start.html, and follow showself://startPerform/1.

I would rather not assert on the exact next activity. Whatever screen follows may depend on server state that other files set up. Asserting page.isFinishing() captures "leaves for the stage" without being brittle. The permission step goes through ScreenDriver::allowPermissionRequest inside runUntil, with a 5000 ms wait. The finish check gets a 10000 ms wait, since starting the stream may involve network round trips. If no permission request ever arrives, the test should fail with a clear message rather than time out silently on the finish check.